The avatar-handling code in ProfileActivity stores short-lived values in local variables that are each used only once, which adds noise without making anything clearer. Tidy this up so the code reads more directly, with no change in behaviour.

In the image-picking path of ProfileActivity, the bitmap is decoded from the content resolver stream. It is passed to encodeImageToBase64, and the result is placed in a local encodedImage before being assigned to mProfileDetails?.avatarImage. Inside encodeImageToBase64, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then pulled into a local b and handed to Base64.encodeToString with Base64.DEFAULT. Neither local is reused or adds meaning, so I'm inlining both expressions. That is purely a readability cleanup, and I'm not restructuring the method or adding extension functions for a change this small.

Evaluation order stays the same. The encode call still runs before updatedDetails(). The safe-call on mProfileDetails still evaluates the right-hand side only when mProfileDetails is non-null, whereas before the encoding always ran. That difference is harmless and only saves work. The compress format, quality and Base64 flags are untouched. A test that round-trips a bitmap through encodeImageToBase64 and decodeImageToBitmap should give the same result as it did before the cleanup.